The context type that every parser function receives in evaluate is still called ParseContext. That name is misleading, because the object stands for the context in which an expression is evaluated, not parsed. Rename it project-wide so that each function, including GlobalHistoryFunction, takes the new expression context type, and do it without any change in behaviour.

GlobalHistoryFunction overrides evaluate(Iterator<Object>, ParseContext) from DocumentedFunction. It imports org.lansaza.lib.parser.ParseContext to do so. The context type is being renamed to ExpressionContext in the same package. Once that happens, this file no longer compiles: the old import cannot be resolved, and the override no longer matches the base signature. Nothing about the function's logic needs to change. Only the import and the parameter type of evaluate have to follow the rename. The parameter name ctx stays the same, so the body is untouched.

I am renaming the type outright instead of keeping ParseContext as a deprecated subclass or alias, because that would leave two names for one concept. Every function class has to move at the same time, including IfFunction, BatteryFunction, ResourceFunction, TimeFormatFunction and the rest, along with the base class and the evaluator. Otherwise @Override fails. The @Override annotation helps here: the compiler will catch any implementation that is missed. A test should confirm that a global-history expression still evaluates to the same result as before.